The option-partitioning constructor in PartitionedMetadata uses misleading local names. The flag for "a memory index is selected" is called `idx`, and the per-option check that also covers disk indexes is called `memoryIndex`. Rename both so the code reads correctly and future edits don't misread the disk branch.

In the constructor, `idx` holds the result of IndexOptions.isMemory(options), which is true when the options select a memory index. The name only says "index" and hides that it means memory. Inside the loop, an index option gets `memoryIndex = idx ? o.isMemoryIndex() : o.isDiskIndex()`. That value is true for a disk option when the disk kind is selected, so "memoryIndex" says the wrong thing half the time. The comments already describe the real meaning, but the names contradict them. I'll rename the first to `memory` and the second to `fitsIndex`, which says the option matches the selected kind, memory or disk.

This is purely a local rename inside one method, so nothing outside it changes. The branch into mIndexOptions and the else branch keep their behavior. No new test is needed. Existing tests for partitioning memory versus disk index options should pass unchanged.